The share test class has two tests, one for sharing a place and one for sharing the itinerary, that we want gone. The place test opens the HTML place page and then waits with a fixed loop of sleeps and looper idles before it clicks share. That makes it slow and dependent on timing. The itinerary test depends on guide data such as the database SKU and the generated itinerary link. Both are brittle compared with the rest of the suite. The class should keep only the sharing tests that run reliably, and it should still compile cleanly with no leftover imports.

Today the class holds `sharingAPlaceSendsItsLinkAsText`, which builds a host `FragmentActivity` and writes a POI id into `AppPreferences` under a key built from `GuideHtmlPoiBrowserActivity`'s class name and the session key. It then opens the page through `GuideNavigator.openHtmlPoi` and idles in a loop of twenty iterations, each with `Thread.sleep(50)` and `ShadowLooper.idleMainLooper()`. It clicks `shareBtn2` and checks the plain-text send intent for a `/redirect_to_poi/` path and a trailing `/en/` plus the normalized SKU. The second test, `sharingTheItinerarySendsItsCardWithTheLink`, opens `DialogShareItineraryLinkActivity` via `GuideNavigator.openShareItinerary`. It clicks the mail button and compares the HTML body against `MtripUtils.getItineraryUrl` on the dialog's database.

The place test guesses when the page is ready with a fixed sleep-and-idle loop, so it is slow and depends on timing. Both tests also depend on real guide data being present: a POI with id 1, a normalized SKU, and an itinerary URL. I want a suite that is fast and does not break when the data changes. I could rewrite the place test to wait on a real readiness signal, or replace the data lookups with stubs. But that means changing the page and dialog activities, or adding test hooks to them, which is more than this cleanup calls for. Removing the two tests outright is the smaller and clearer step.

Once both methods are gone, `MtripUtils` and `GuideHtmlPoiBrowserActivity` are no longer referenced, so their imports go too. Other imports those tests used remain: `DialogShareItineraryLinkActivity`, `AbstractMtripActivity`, `FragmentActivity`, `RuntimeEnvironment`, `ShadowLooper` and `AppPreferences`. I still need to check whether the remaining tests use each of them. Any that become unused should also be dropped so the file compiles without warnings.

The private helper `nextStarted`, which walks started activities, stays. The remaining tests probably use it, but I should confirm that before leaving it in place. The journal-related tests after it are not touched.

No new test is needed for this change. The check is that the class still compiles and that the remaining share tests run on their own, without relying on state that the removed tests might have left behind, such as the preference key they set.